When a sample row's grid gets an extra row of "Kết quả" values and one of them is filled in, pressing Clear on that row afterwards does not empty the new value, so it is still saved. Clear should wipe every value the row holds.

Today the add-row handler appends five empty "Kết quả" columns to the item's column list and to the grid, then calls notifyDataSetChanged only on adapterNgang. The detail list row built by MyAdapterItemKiemTra is not redrawn, so its view probably still has fields only for the old values. Clear probably works through those fields, so the five new values are never reached and whatever was typed into them, such as 10.2, still goes out on save.

I prefer to notify MyAdapterItemKiemTra itself, alongside the grid, rather than special-casing Clear to walk the model. That way the row's view is rebuilt with a field for each new value, and Clear and anything else that reads the row see the same data. I'll update the comment there too. The test adds a row in the grid of sample row 4, types 10.2 into the first new field, goes back, presses Clear, and saves. It then checks that the success message appears and that no kt_giatri entry holds 10.2.